The shared basic utilities and the HTTP layer have renamed several entry points, and the monitored-organization management screen still calls the old names. These are the single-click (debounced) listener helper, the keyboard-hiding call, and the request that removes companies from a monitor group. Once the old names go away, this screen stops building. The screen needs to move onto the current names with no change in what it does. The back button should still finish once per tap, the keyboard should still hide on open and on search, and confirming removal should still drop the checked companies from the group.

Right now the screen uses the old helpers in four places. It calls `KeyboardHelper.INSTANCE.hideSoftInput(getCurrentFocus())` during setup and again when the IME search action fires. The back arrow `iv_back` is wired through `DoubleClickUtils.setOnSingleClickListener`. The confirm button in the cancel dialog calls `HttpGetMessage.getInstance().cancelMonitorCompanies(groupId, collectSelectedCompanyIds(), ...)` and shows "已取消监测" on success. The shared layer now provides `hideKeyboard`, a Kotlin top-level `singleClick` that Java reaches through `DoubleClickUtilsKt`, and `removeGroupOrganization` for the group-removal request. I could add Java shims that keep the old names alive, but that leaves two ways to do the same thing. The sibling screens are already switching to the new names, so I'll switch these call sites directly and add the `com.talrivan.basic.utils.DoubleClickUtilsKt` import.

Behaviour has to stay exactly the same. The selected ids must still be read when confirm is pressed, not when the dialog opened. The blank-query rejection after hiding the keyboard on search must stay untouched. The lambda passed to `singleClick` keeps the same `(v) -> finish()` shape. Three things still need a look. First, whether `removeGroupOrganization` takes the same argument types and callback (`ModelCallback<CardPrivacyBean>`) as the old call. Second, whether it probably hits the same endpoint. Third, whether a stale `DoubleClickUtils` import is left in this file and should be removed.

Other callers have to move together. `GroupEnterpriseActivity` switches its click listeners and single-company removal, and has its own request renames. `LoginActivity` and `ThirdLoginUtil` switch their click listeners, and `LoginActivity` also switches its keyboard call. A test should pin down three things: a rapid double tap on back finishes only once; confirming sends exactly the rows checked at that moment to the removal request; and the search action hides the keyboard before the empty-query check.